In the resource and task removal methods of Schedule, the local that holds the position inside the unknown-resources and unknown-tasks lists is named index2. That name reads like a second copy of the method's index parameter. It should have a name that makes clear it is a slot in the unknown list, so readers stop confusing the two.

Both removal paths take an index into this schedule's own list. After removing the entry there, they look up the same object in unknownResources or unknownTasks and null that slot. The lookup result is stored in a variable called index2. That sits right next to index, but it means something quite different: a position in the unknown list, not in the schedule's list. A comment already speaks of "the slot" being set to null. So I want to rename the variable to slot in both methods, which ties the name to that wording. A name like unknownIndex would still lean on "index", so I prefer slot.

Behaviour must not change. indexOf still returns -1 when the object is absent. set(-1, null) still throws IndexOutOfBoundsException, which the empty catch still swallows. Nulling still keeps the positions of the other unknowns unchanged. The variable is local to each try block, so nothing outside these blocks needs updating. Existing tests for removing known and unknown resources and tasks should pass as they are.